The bridge handlers still point at the old package `json.JsonArgReader` and the unclear callback type `WVJBWebView.l_2`. They need to use the project's current package layout and the descriptive bridge API names, so that handlers such as the badge-number one compile against the renamed classes and stay readable.

Right now BadgeNumberHandler imports JsonArgReader from the bare `json` package. It takes its callback as `WVJBWebView.l_2` and reads the "value" argument with `readInt`. If that returns null, the caller gets invalid_params. Otherwise the number, zero included, goes to `JPushInterface.setBadgeNumber`. The reader is moving under `app.json`, its methods now follow the `getInt`/`getString` naming, and the bridge's response callback is being called `WVJBResponseCallback`. So this handler has to follow: a new import, a new parameter type on `handle`, and `getInt` in place of `readInt`.

I am not adding a wrapper or a compatibility alias. The sibling handlers (NotificationSettings, Share, DingTalkAuth, MediaShare) are switching at the same time, and keeping both spellings alive would keep the unclear name around. Behaviour should stay exactly the same: null gives invalid_params, and zero still sets the badge. I should check that `getInt` still returns null and does not throw or default to 0 when the key is missing or not numeric. A test should pin down the missing-key case and value 0.